The Robolectric tests each carry their own copies of the same small helpers: clicking a dialog button by its label, reading a TextView's text by id, clicking a view by id and reading a snackbar. The settings language test, for instance, walks the latest dialog's view tree with a private click routine, then idles by hand, and it casts to TextView to read the back button's label. These copies differ in small ways, such as matching only Buttons versus any TextView. I want the tests to share one set of these steps so that they all behave alike and the test files stay short.

In SettingsActivityTest, swipe taps an arrow of the language selector, idles the main looper for a second, and then calls a private static click on the latest ShadowDialog's decor view. That method returns performClick on the first TextView whose text matches, recursing through ViewGroups. The test then calls TestApp.idle() by hand. The checks on the back button cast findViewById(R.id.btn_settings_back) to TextView every time. UploadActivityTest has its own answer and clickIn, which match only Buttons, along with click, text and snackbar helpers. The sale upload test has a dialogButton. TestApp already has a clickInDialog, but it uses findViewsWithText and clicks the first exact match without asserting anything.

I'm moving all of this into TestApp. clickInDialog(text) will hand off to a version that takes a Dialog. That version asserts the dialog is showing and asserts that a click landed, with the text as the failure message. The shared click(View, String) skips views that aren't visible. When a TextView's text matches, it walks up to the first clickable ancestor, clicks that, and idles. I'm not keeping the settings test's version, which clicks the TextView itself, or the upload test's Button-only match, because a matched label can sit inside a clickable row, and a label in a hidden view could otherwise get clicked. I'm also adding text(Activity, int) and click(Activity, int) so the settings test and the upload tests can drop their copies. Since idling now happens inside the click, the explicit idle call after it goes away.

The settings test keeps its behavior: "אישור" and "OK" switch the language and "Cancel" leaves it unchanged. It should still assert the stored language, the back button label and the chosen item after each swipe. Other callers of TestApp.dialogTexts may depend on its separator, and those still need checking. Any remaining use of answer or dialogButton in the upload tests has to move to clickInDialog.